The array of retail stores in the map page is sized with a literal 6, and the marker limit is defined separately. The two can drift apart. If someone changes the marker count, the array and the loop over it stop agreeing. The store array's size should follow the marker limit automatically.

In sendCamera's response handling, mRetailStores is allocated as new JSONObject[6]. The loop that fills it runs from 0 to NUM_MARKERS, and NUM_MARKERS is also 6 today. The doc comment on NUM_MARKERS even warns readers to keep the two in step by hand. That coupling breaks easily. Raising NUM_MARKERS would make the loop write past the end of the array. Lowering it would leave extra null slots, which updateMarks probably skips, but the sizes would still disagree. The fix is to size the array from NUM_MARKERS directly. I'll then reword the doc comment to say the constant sizes mRetailStores, and drop the "keep in step" warning. The pin images numbered 1 to NUM_MARKERS remain a separate constraint that still depends on matching drawable resources.

While I'm here, the cast of list.getJSONObject(i) to JSONObject is redundant, so I'll remove it. Behaviour stays the same: the size is still 6, and the early exit on a short response is unaffected. A test should confirm that mRetailStores.length equals NUM_MARKERS after a search completes.